The invoice detail binding no longer lines up with the fields its base binding class now exposes. The included toolbar and loading-state bindings, and the stored summary and invoice values, are still reached by their old names, so this class fails to compile against the current base. The same mismatch affects the other screen bindings. The invoice detail binding should build again and keep its behaviour: children are registered, invalidated, polled for pending work, given the lifecycle owner and rebound, and the summary and invoice setters keep storing their values without requesting a rebind.

Right now InvoiceDetailBinding refers to the included children as toolbarBinding and loadingStateBinding. It uses them in the constructor through setContainedBinding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings through executeBindingsOn. setSummary and setInvoice write into mSummary and mInvoice. The base InvoiceBinding probably declares these as toolbar, loadingState, summary and invoice now. If so, none of the old names resolve. The other screen bindings show the same pattern: ItemsListBinding moves to loadingState, ReceiveShiftBalanceBinding2 to loadingState and toolbar, and DailiesBinding2 to toolbar and listScreen, and the value fields of the first two lose the m prefix.

The fix is to point every use at the base-class fields under their current names. I could instead declare local fields with the old names in this subclass and copy the children into them. That would leave two references to each child, and the base class and this class could drift apart, for example if the base ever reassigns a child. So I use the inherited fields directly and write them as this.toolbar and this.loadingState, matching how the sibling bindings are being written. The summary and invoice values go straight into the inherited summary and invoice fields.

I have to keep the behaviour exactly as it is. The order stays toolbar first, then loading state, in invalidateAll, setLifecycleOwner and executeBindings. In setContainedBinding the loading state still goes before the toolbar. setSummary and setInvoice still set no dirty flag and request no rebind; the comment in setSummary says so, and changing that would be a separate decision. invalidateAll still resets mDirtyFlags to 0x10L. The private mDirtyFlags field keeps its name, because it belongs to this class and not the base. Other bindings extending the renamed bases probably need the same treatment, and I should still check them.

A test should confirm that the class compiles against the current base. It should also check four behaviours: a pending rebind in either child makes hasPendingBindings return true, invalidateAll reaches both children, setLifecycleOwner passes the owner to both children, and setSummary and setInvoice store their arguments without leaving the binding marked as pending.